Two spots in ActivityTasks pass intent flags as bare integers, 805306368 and 268435456. A reader cannot tell which flags are set without working it out by hand, and a typo would go unnoticed. The flags should be written by name, with behaviour unchanged.

When ActivityTasks brings an existing task forward, it builds an Intent for info.baseActivity and calls addFlags(805306368). A comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. In startActivityInNewTask, when isNewTaskActivity(context) is true, it calls addFlags(268435456). 805306368 is 0x30000000, which is the OR of NEW_TASK (0x10000000) and SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is NEW_TASK alone. So the comment is correct, but the code itself only shows magic numbers. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead.

These are compile-time constants, so the resulting bits are identical and nothing that depends on the flags changes. The existing comment now just repeats the code; I can leave it. A test could check that the first intent's flags equal 0x30000000 and that the second gets 0x10000000 only when isNewTaskActivity returns true.